When bug retrieval from the ClearQuest server fails while the tool runs without a display, such as on a CI server or from a command line, the error path tries to open a Swing dialog and that fails. Headless runs should log the failure and stop retrieving as they do now, with no dialog. Interactive users should still get the dialog.

In the ClearQuest engine's retrieval loop, a failure traces a message with the page and start index, prints the stack trace, shows a modal JOptionPane "Connection Error" dialog, then breaks out of the loop. In a headless JVM, JOptionPane.showMessageDialog cannot open a window and probably throws HeadlessException. That would escape the catch block and skip the break, so a recoverable network error becomes a crash. The simplest fix is to show the dialog only when java.awt.GraphicsEnvironment.isHeadless() is false. Trace, stack trace and break stay unconditional, so the logs keep the diagnostic.

I could move all UI reporting behind a notifier, but a one-line guard is less intrusive. It matches the same guard going onto the dialog calls in the VersionOne, Jira, Mantis and Redmine engines. Remaining dialog calls in the other files still need a look. A test should run with java.awt.headless=true, force a retrieval failure, and check that the loop exits without throwing.